The preview wrapper in package unnamed does not build. It refers to Function2 and Unit without importing them, and its three variants call a screenHeader method on AuthFlowScreens, StatusViews and ShopSetupScreens that those classes no longer expose under that name. Each variant should again render its screen's title-and-subtitle header through the method that class now provides, so the previews compile and show the right header.

PreviewWrapper implements Function2 and dispatches on variant. Each case takes title, subtitle and the changed flags, passed through BitUtils.updateChangedFlags(changed | 1), and calls screenHeader on one of the three screen classes before returning Unit.INSTANCE. The file never imports kotlin.Unit or kotlin.jvm.functions.Function2, so those names do not resolve. The screenHeader calls probably fail too, because each class names its header composable differently: StepHeader in AuthFlowScreens, showStatusMessage in StatusViews, and showTitleAndSubtitle in ShopSetupScreens. I plan to add the two imports and point each case at its class's method rather than add a shared screenHeader alias to the three classes.

The one awkward case is StatusViews. Its method seems to take the project's own Composer wrapper, not the androidx type, so I wrap the argument with Composer.of(composer). This matches how PhoneMasks calls FormWidgets. I still need to check each target's exact parameter order and type. The changed-flag arithmetic and the return of Unit.INSTANCE stay as they are. A test should run all three variants and check that each renders its title and subtitle without a type mismatch.